The MusicPlayer API has misleading names. The list of notes shown in the play area is called `selectedChords`, and it can hold a single note, an interval, a chord or a scale. The method that plays that list is `playSelectedChords`. Callers such as the scale/chord screen read as if they deal only with chords. The names should say they work on notes.

In ScaleChordFragment, playing a scale fills `musicPlayer.selectedChords` with the scale's notes plus the root an octave higher. It then sets `playMode` to 4 and calls `playSelectedChords()` if `bPlay` is set. The field's own doc comment already calls it a "List of selected notes", and the other modes put one note (mode 1) or two interval notes (mode 2) into it. So the chord wording is simply wrong. Renaming the field to `selectedNotes` and the method to `playSelectedNotes` on MusicPlayer is clearer than adding aliases. Aliases would leave two names for the same list.

This is a pure rename with no change in behaviour. Every caller has to move to the new names or the build breaks: IntervalsFragment, NoteTouchListener, and the users of `showSingleChord`, which I'm renaming to `showNote` while I'm here. I still need to check the other files that touch these names. A compile-plus-smoke test is enough: playing a scale here should still play all its notes plus the octave root.